The sharing code in ShareInteractor (the status refresh and the post to a sharing provider) chains its RxJava calls through single-letter methods and package paths such as `.b(io.reactivex.e.a_2.b())` and `io.reactivex.b.f`. Nobody can tell from reading them which thread the work or the callbacks run on. The credits update also goes through a setter call rather than the DAO's `credits` property. I want this code written against the standard RxJava/RxAndroid API, behaving exactly as it does now, so it builds cleanly and can be maintained.

Today `refresh` records the time, sets `LOADING_STATE`, and calls `fetchSharingStatus`. Success moves to `AVAILABLE` and failure to `ERROR_REFRESH`. The post path first saves the provider with `setShareOutstanding`, then calls `postSharing`. On success it stores any non-null `data?.credits`, clears the outstanding provider, and refreshes. On failure it sets `ERROR_POST` and leaves the provider saved for a retry. The trouble is only the surface. The chain is `b`, `a`, `a` applied to `io.reactivex.e.a_2.b()`, `io.reactivex.a.b.a_2.a()` and `io.reactivex.b.f`, and what those mean is unclear. From their position they are most likely subscribeOn with the io scheduler, observeOn with the main thread, and subscribe with Consumer callbacks. The sibling interactors and presenters are being moved to exactly those names, so I follow the same mapping here. I keep the fully qualified names inline rather than reworking imports, to keep this file's change small. I turn `setCredits(it)` into assigning `sharedPreferenceDao.credits`, which assumes the DAO exposes `credits` as a property. That still needs a check.

The ordering and state transitions must not move. In particular, the outstanding provider is cleared only on success, and a refresh follows the post. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, then check four things. A successful refresh ends in `AVAILABLE`. A failed refresh ends in `ERROR_REFRESH`. A successful post stores credits only when they are present and clears the outstanding provider. A failed post ends in `ERROR_POST` with the provider still saved.